In the exit-recommendation sheet, a drama that has no preview clip leaves the carousel stuck on it for good. Instead, a clip-less entry should stay up for about five seconds and then move on to the next drama, so the sheet keeps cycling.

Today the exit recommendation sheet opens on the first of the top five dramas and turns to the next one when that drama's clip ends. The second drama in the test data has no clip, so nothing ever triggers the next turn and the sheet stays on it. The test comment records this ("which has none, so it stays"). The cause is that advancing depends only on a clip finishing, and there is no other signal for entries without one. I want a fallback: when the active entry has no clip, it dwells for a fixed time, about 5 s, and then advances as if a clip had ended.

The dwell timer probably needs cancelling when the user swipes or the sheet closes, so that a stale timer does not skip ahead or fire after dismissal. In ExitRecommendTest I keep the existing wait until the second title is active. Then I settle 6000 ms, which is past the 5 s dwell, and assert that the third title is now active. The back-press check that follows stays the same.